The lottery countdown screens never stop their timers. When the draw schedule is changed, a second timer starts while the old one keeps running, so both write to the same countdown text. When the user leaves a screen, its timer keeps ticking against a destroyed activity. Each screen should run exactly one countdown, and that countdown should stop when the screen goes away.

Right now startCountdown builds an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can ever cancel it. updateCountdownSettings replaces the hour, days and zone, recomputes nextCountdown and calls startCountdown again. Its doc comment says outright that the running timer is not stopped, so the old and new timers both update CountdownText with different targets. There is also no onDestroy, so after the activity finishes the timer goes on firing onTick and onFinish. It holds the activity and its views alive until the countdown runs out, which may be days away. The same pattern appears in every lottery activity: EuroJackpot, BelgiumLottery, Sayisalloto, MegaMillions, UltraLotto and this one. I want the same fix in each.

I'll keep the timer in a field assigned in startCountdown, and cancel it in updateCountdownSettings before starting the new one. I'll also override onDestroy to cancel it, with a null check there because destruction can come before any timer exists. I prefer this to reusing one timer, since CountDownTimer's duration is fixed when it is constructed. The cancel in updateCountdownSettings has no null guard. I still need to confirm that startCountdown always runs, probably from onCreate, before updateCountdownSettings can be reached. The doc comments that describe the old timer staying alive must be reworded. A test should check that after a settings update only one timer drives the text, and that no tick arrives after the activity is destroyed.